The display-size helpers in MoleHammer are misleading. They are named for API level 11, but the check and the annotation actually use level 13, and the level is written as a bare number. Make the names and the version reference agree with the real cutoff so readers aren't confused.

Today getDisplaySize branches on Build.VERSION.SDK_INT >= 13. For 13 and above it calls getDisplaySizeGE11, which is annotated @TargetApi(13) and uses Display.getSize. Below that it calls getDisplaySizeLT11, which reflects on the deprecated getWidth and getHeight. The behavior is right: Display.getSize arrived in API 13. But the "11" in both method names contradicts the condition, and the raw 13 hides which release it means. I'll rename the helpers to GE13 and LT13. I'll also replace the literal in both the comparison and the annotation with Build.VERSION_CODES.HONEYCOMB_MR2, so lint and readers see the same named constant.

This is purely a rename. The threshold is still 13, and the comparison stays >=, so no device changes path. These are private methods, but I still need to check that no other call sites reference the old names. There's nothing new to test beyond confirming that the build compiles and that getDisplaySize returns the same Point on both sides of API 13.